On the bind-phone screen, tapping the send-code button starts a countdown that is meant to show the seconds left on the button and then restore it. Today the countdown updates the button from a background timer thread. This can crash the app or leave the button stuck. The timer also keeps running after the user leaves the screen. The countdown should update the button reliably, restore it when it finishes, and stop completely once the activity is destroyed, so the screen neither crashes nor leaks.

When countdown equals 60, the send-code handler creates an anonymous `Timer` and schedules a `TimerTask` at a 1000 ms period. Its `run()` calls `setText`, `setBackground` and `setTextColor` on `binding.sendCodeButton` directly. `Timer` runs tasks on its own thread, so this touches views off the main thread. Android typically rejects that with a `CalledFromWrongThreadException`. The `Timer` is also never stored, so nothing can stop it when the activity goes away. It keeps ticking and holds a reference to the activity and its binding.

I'll keep the `Timer`/`TimerTask` structure and wrap the body of `run()` in `runOnUiThread`. That way all view access and the `countdown` mutation happen on the main thread. A `Handler` or `CountDownTimer` would also work, but this is the smallest change and keeps the existing logic and strings as they are. Inside the lambda, `cancel()` still refers to the enclosing `TimerTask`, so reaching below zero still stops further ticks, resets `countdown` to 60 and restores the drawable and colour. One edge: a tick already queued to the UI thread can still run after `cancel()`. That is not harmless: because `countdown` was reset, it would show "重新发送(60)" and drop `countdown` to 59, so the `countdown == 60` guard would block the next send.

I'll keep the timer in a `countdownTimer` field and cancel it in `onDestroy` after the super call, guarding against null when no code was ever sent. A test should check that the button text changes on the main thread without crashing, that it returns to "重新发送" with the original styling, and that destroying the activity mid-countdown stops all further updates.